On the Drive backup page, the linked-account row and the last-backup row use their own row layout, so they look different from the rest of the settings screens. They should use the same title-and-subtitle presentation as other settings entries, so the page looks consistent.

Right now DriveBackupScreen draws the account row (accountLabel with the account email, or the translated "حساب Google" fallback) and the last-backup row (lastLabel with the formatted date) through InfoRow.show. Each row is followed by SettingsComponentsKt.DividerLine. Since the dividers and probably the other rows already come from SettingsComponentsKt, the odd ones out are these two InfoRow calls. The simplest fix is to render them with SettingsComponentsKt.TitleWithSubtitle and keep the same title and subtitle strings. That is better than restyling InfoRow, which might have other callers that I still need to check.

I pass null for the optional parameter and false for the boolean, with changed = 0 and a default mask of 12. I am inferring that this selects the defaults for the trailing parameters, and I should confirm it against TitleWithSubtitle's signature. The fallback email text and the date formatting stay as they are. If InfoRow has no other callers afterwards, it can probably be removed. A UI test should check that both rows still show the label and value texts, including the fallback account name when no email is available.